When a ballistic curve is set up in yards, the FHX mil table picks the wrong rows, and the click and wind values on the other-data screen come out wrong. The code treats the row position as metres even when the table is in yards. The lead readout in click mode also ignores whether clicks are MOA. Yard and metre setups should give matching, correct angular results.

Today buildTable turns startDistance into metres when startUnit is UNIT_YARD and uses it as the first row index. It then gets each row's angle from dropInches / 3.599586 / (i / 91.44). That divisor treats i as metres and converts it to hundreds of yards. I think tableRows is indexed in the table's own distance unit, so in a yard table i is already yards. The metre conversion then starts the scan at the wrong row, and the angle is off by the yard-to-metre ratio. I'll use startDistance as the index unchanged. The divisor will be 100 when settings.maximumDistanceUnit is UNIT_YARD and 91.44 otherwise. Both give hundreds of yards. OtherDataActivity has the same i / 91.44 pattern for clicks and wind, so it gets the same switch on curve.targeUnit. MoveTargetActivity's click mode has to scale the MRAD lead by 3.438 when clickUnit isn't TYPE_TIME.

I'm choosing a unit-dependent divisor over converting the index. It keeps the row lookup simple, and the index really is the distance in the table unit. One risk still needs a look. startUnit and maximumDistanceUnit might differ, and then an unconverted startDistance would be in the wrong unit. The i = 0 row still divides by zero and never matches, so the doc comment's note stays true. Tests should check a yard table where 3.6 inches of drop at row 100 gives about 1 mil, and the same drop at metre row 91 or 92. They should also check that the scan starts at the start distance as entered.